Trace calls across the codebase pass bare integers as the log level, for example nalTrace(7, ...), nalTrace(6, ...) and nalTrace(5, ...). A reader cannot tell which severity each call logs at without looking up what the numbers mean. The same literals are scattered through many classes, so an inconsistent or mistyped level is easy to miss in review. I want every trace call to state its level by the names the logging interface already uses for these levels, so the code is self-explanatory, while the levels actually logged stay exactly as they are today.

Today AbstractRbs logs through Nal.getLog().nalTrace with integer levels. The openConfigurationItem and openConfigurationItems messages and the per-RI "installing" message in installAllCIs use 7. The "Found N phases" message and the connection-lost-during-commit note use 6. The per-phase message in installAllCIs uses 5. Nothing at the call site says what those numbers mean, and I need the logging interface to decode them. The same pattern runs through IntegrateRbsUtil, XmlFileHandler, FinalizeRbsConfigurationCI, StoreConfigReportController and probably more files, so this is a sweep across the project rather than a fix in one place.

The NalLog interface in the nal.ifc package carries named level constants. I plan to use them directly at each call site: NalLog.DEBUG for 7, NalLog.TRACE for 6, NalLog.TRACE_FLOW for 5, NalLog.PARAM for 4 and NalLog.NOTIFY for 3. Before I commit to that mapping, I still need to check that each constant really holds the integer I think it does. If one is off, a message silently changes level and may disappear from or flood the logs. The XmlFileHandler messages that begin with "PARAM Parsing XML..." match what I expect for 4, which supports the mapping but does not prove it.

I considered defining private constants per class, or a small wrapper method such as debug(...), but both add code to maintain and hide which interface the level comes from. Referring to NalLog's own names keeps one source of truth, and the call shape stays the same, so the change is purely lexical. Each touched file needs an import of se.elnolia.wcdma.rbs.bem.common.nal.ifc.NalLog. I will append it after the existing imports, which is slightly out of order but harmless. Some classes call Nal.getFactory().getLog() and others call Nal.getLog(). I will leave that difference alone because it is outside the scope of this change.

The edge cases are mostly about being thorough. Some calls span two lines with the level on the first line, like the connection-lost message in the commit handler. Some pass a class other than getClass(), such as xmlReader.getClass() or XmlFileHandler.class. A search for every nalTrace( followed by a digit should find them all, and I should re-run it afterwards to confirm nothing numeric is left. Message text and control flow must not change. In particular, the treatment of a lost connection during commit as createdObject = true stays as it is.

No behaviour changes, so existing tests should pass unchanged. If anything needs pinning down, it is a small check that the NalLog constants keep their integer values: DEBUG is 7, TRACE is 6, TRACE_FLOW is 5, PARAM is 4 and NOTIFY is 3. That check guards the assumption this whole rewrite rests on. A successful compile confirms that the imports and constant names resolve.